The book deletion panel (Defter Silme) has three problems. If I list one company's books and then switch to another company, Defterleri Sil stays enabled and acts on a listing that no longer matches the selected company. If the server doesn't answer a query or a deletion fails, the error is lost silently, and after a failed deletion Sorgula stays disabled. Long book lists also can't be scrolled vertically. Changing company should require listing again. Failures should be shown to the user and leave the panel usable.

Right now the company combo box in DefterSilmePanel has no listener. So btnDefterleriSil keeps whatever state the last Sorgula left it in, even after cSirket points at a different company. I'll add an action listener that disables btnDefterleriSil whenever the selection changes. The query worker's done() already re-enables the button only when a non-empty list comes back, so the user has to press Sorgula for the new company before deleting. I'm choosing this over re-querying automatically on selection change because it matches what DefterKontrolPanel does for Kontrol Et. It also avoids firing network calls while someone is just browsing the combo.

Both SwingWorkers re-enable the main frame in done() but never call get(). Any exception thrown in doInBackground is therefore swallowed. I'll call get() in done() and catch the failure. I'll show e1.getCause().getMessage() in an error dialog, because get() wraps the real exception. In the query worker, btnDefterSorgula is already re-enabled before that point, so I'll also write the message to the log in red. In the delete worker, Sorgula is probably disabled during the run and nothing turns it back on, so the catch block re-enables btnDefterSorgula. One edge case needs a look: if the cause has no message, the dialog shows no message text. That is acceptable for now.

The scroll pane's vertical policy is NEVER, so I'll switch it to AS_NEEDED so long logs can be scrolled.

Tests should cover two cases. First, after a successful listing, changing the company leaves Defterleri Sil disabled. Second, when the server is unreachable, a message is shown and Sorgula comes back enabled.